When the lottery wheel lands on a timed-earnings segment, the coins it pays out include the wheel's own stored coin balance on top of the earnings. Every win therefore pays more than the one before, and the wheel keeps a second coin balance next to the game's. A segment's payout should be only its earnings: thirty minutes at 10 coins a second should pay 18000 every time, and the doubled five-minute reward should pay 6000. The host game should be the only place that keeps the player's coins.

Right now `LotteryManager` keeps a coin balance in preferences under `KEY_COINS`. `getBalance()` reads it, and `addCoins()` adds the won amount to it before recording `lastCoins`. In `RewardDialog`, the coin amount starts from `LotteryManager.getInstance().getBalance()`, and the segment's minutes of earnings are added to that. So a reward is the balance plus the earnings, and storing it roughly doubles the balance. The next win pays more again. The existing tests even assert this behaviour: they capture `balance` and expect `balance.add(reward)`.

The root of the bug is that the wheel tracks coins that belong to the host. I could keep the balance and only stop seeding the dialog from it. But nothing would need it then, and it would slowly drift from the game's real coins. I'd rather delete `getBalance()` and `KEY_COINS` outright, keep `addCoins()` only for setting `lastCoins`, and start the dialog's total from `Decimal.ZERO`. That makes the amount sent in `NativeCallback.AddCoins` depend only on the segment's minutes, plus doubling after an ad. I still need to check for other callers of `getBalance()` before deleting it. Existing installs will keep an orphaned "coins" preference, which is probably harmless because nothing will read it.

The tests should drop all `Decimal` balance arithmetic and assert plain numbers, which is what catches the compounding. Winning segment 4 twice in a row should send `AddCoins(18000)` both times after the earlier `AddCash(50)`. The double-receive path for segment 0 should send `AddCoins(6000)`. Both paths should still dismiss the reward dialog.